The `onUpgrade` overrides in the SQLite helpers name their version parameters `i` and `i1`. That makes the upgrade check and the log message hard to read, because it is easy to mix up which one is the old version and which is the new. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

In `KeyCaseHelper.onUpgrade`, the two integers are called `i` and `i1`. The method logs them as oldVersion and newVersion. It adds the STATE, LOCKID and VISITPWD columns to Key only when the first equals `Constants.SCHEMA_VERSION_ONE` and the second equals `Constants.SCHEMA_VERSION_TWO`. The meaning of each parameter comes only from its position in the `SQLiteOpenHelper` signature, so a reader has to remember that `i` is old and `i1` is new. I will rename them `oldVersion` and `newVersion` and update the log expression and the condition to use them. The exact-pair check stays as it is, and so do the ALTER statements.

The same opaque names appear in `HouseHelper`, `AaronLiHelper` and `OpenHelper`, so I will rename them there too, including the empty overrides, to keep the helpers consistent. Other helpers probably follow the same pattern and still need a look. This is a pure rename with no logic change. A test would only need to confirm that upgrading a version-one database to version two still adds the three columns, and that other version pairs leave the table untouched.